The text box viewer is out of step with the reworked text printer and the project's single dp-to-pixel helper. It still reads the printer's old line array, calls the old text-effect setter, and converts dp through a helper class the rest of the UI no longer uses. The editor therefore does not build. Boxes should keep behaving as before: a 1 dp border, 15 dp handles, the current-line guide, text effects from the toolbar, and "apply size to all lines". The viewer should go through the same printer API and dp helper as the other views.

The viewer draws several text boxes, each with its own textPrinter. It touches that printer in three places. The line guide divides bounds.height() by textPrinter.lines.length to get a slice and offsets by currentLine. The effect menu calls textPrinter.setTextFx(fxType). The size menu loops over lines.length calling setLineTextSize. Separately, the border stroke width and handleRadius come from DisplayUtils.dpToPx(value, context).

The printer is now a new class that keeps the text as per-line pieces, each with its own size and Style. Going by the base viewer, which now reads pieces.length and calls toggleEffect, the old lines field and setTextFx are gone. The dp helpers have also been merged: the range seek bar now uses AnimationExporter.dpToPx(value, context) instead of its own DensityUtil. I could leave DisplayUtils in place just for this view, but then this view would be the only user of that helper, with its own conversion. Its argument order already matches AnimationExporter.dpToPx, so switching is a rename of the class and import. I'll keep the same dp values (1 for the border, 15 for handles) so the on-screen sizes are unchanged.

For the printer, I'll follow the base viewer exactly. Line counts come from pieces.length in the guide and in the size loop. The effect entry calls toggleEffect(fxType). setLineTextSize already has the right name here, so it stays. The guide still divides by lineCount, and the nearby comment says the text must not be empty. Whether the new printer always keeps at least one piece for empty text still needs a look; otherwise the guide divides by zero. Toggle semantics probably mean a second tap clears an effect rather than re-setting it. That should be checked against how the menu calls this method, but it matches the base viewer's behaviour.

Other callers of DisplayUtils or of the printer's old names elsewhere in the project still need a search before the old helper can go away. A test should pin down two things. The guide's top is bounds.top + 3 + currentLine * (height / pieces.length) for a multi-line box. Applying a size to all lines reaches every piece, not just the current one. A check that dpToPx(1) and dpToPx(15) give the same pixels as before would catch any change in density handling.